The pay page test builds its own intent for BuyTipsActivity, with a hand-set service type and a pay URL that points at a test host. Real screens never open the page that way; they route a pay-center link through the app's action routing. The test can therefore pass while the real link path is broken. It should open the VIP pay page exactly as the app does, from the vip pay-center link, so a break in that path shows up.

Today the test starts the backend and then builds an Intent for BuyTipsActivity by hand. It puts "service_type" set to "vip" and a "pay_length_url" extra on that intent, then sets the activity up. Those extras are what the test thinks the router would supply. Nothing checks that ActionRouter actually turns "truecolor-kankan://tv_pay_center/vip" into those extras. So the test covers the page but not the real way into it.

I'll add a public static helper, open(link), so other tests can reuse it. The new tracking test already repeats this same route-then-capture sequence inline, and this helper can serve the same purpose from other tests. The helper builds a plain host Activity and calls ActionRouter.route(host, link, null). It then takes the next started activity from the application's shadow and builds BuyTipsActivity from that intent.

I drop the explicit Backend.start() and its import. The route and its setup probably bring the backend up through the runner or the page's own requests, but I need to check that this holds before I rely on it. Capturing from the application shadow assumes the router starts the activity in a way that shadow records; if it starts it through the host instead, the captured intent would be null and the helper fails straight away, which is easy to spot. The test's assertions stay as they are: the listed pay items, the login QR for a logged-out user, then the pay QR. They now run against a page reached through the real link, so a routing regression fails here too.